Closing an InputStream quietly (null check, close, print any IOException) is written by hand in several places: a private helper in the print adapter and repeated finally blocks in the ECG playback loader. This boilerplate should be consolidated into one shared routine so behaviour stays consistent and the duplication goes away.

Right now MyPrintAdapter has a private closeAssetStream that checks for null, closes the stream and prints any IOException. It uses this for the logo and QR code asset streams. EcgPlaybackLoader inlines the same null-check/close/printStackTrace block in three finally clauses. SocketUtil already has, or needs to have, a closeInputStream that does this. I'd rather call it in every one of these places than keep a private helper in each class. The print adapter's helper shows that per-class helpers are the pattern that breeds the duplication.

The edge cases are a null stream, when the asset open fails before assignment, and a close that throws. The shared method must tolerate null and must not rethrow. I still need to check SocketUtil.closeInputStream to confirm it does both, since a throwing close inside finally would mask the original exception. After the swap, the InputStream and IOException imports in the adapter may still be needed elsewhere. A small unit test should show that the shared method handles null and swallows an IOException from close.